The album fragment's storage-permission handling and selection helpers use misleading names. The permission result is handled by overriding methods named after showing and hiding the activity loading indicator. The edit-mode, select-all and deselect-all helpers also call child methods whose names do not match what those helpers mean. The sibling album fragments are being aligned on clearer names for the permission results and for selection and edit mode, and this fragment should follow. After that, reading any album screen should make it obvious what happens on grant, on refusal, and on each selection action, with unchanged behaviour.

Today this fragment reacts to the storage permission result by overriding hideActivityLoading for the granted case and showActivityLoading for the refused or cancelled case. Each override calls super and then dispatches on pendingPermissionAction. On PENDING_ALBUM, the granted side calls onAlbumPermissionGranted and the refused side calls showDeviceFileFragment. PENDING_DOWNLOAD has its own branch on each side. The request path in AlbumRemoteActivity also calls showActivityLoading directly when the user has refused before. That is the skip-the-dialog path the comment describes, and from the name alone it reads like a spinner call rather than "treat this as refused".

The base class is moving these hooks to names that describe the permission outcome, onStorageGranted and onStorageDialogCancelled. AlbumBaseFragment and AlbumContainerFragment already override the new names. Here I have to rename both overrides and keep the super calls and the PENDING_* dispatch unchanged. I could leave the old overrides and forward to the new ones, but that keeps the confusing names alive. If the base class no longer declares them, the @Override annotations would not compile anyway. The direct call in the refusal shortcut must also switch to onStorageDialogCancelled. Otherwise the previously-refused case would skip the empty-state page.

The selection helpers need the same treatment. enterEditMode on the remote tab calls updateSelectAll, which does not say it enters edit mode; the child method that does is enterSelectionMode. selectAll and deselectAll call same-named methods on AlbumImageFragment2 and AlbumVideoFragment3. AlbumBaseFragment now maps its own selectAll and deselectAll to showCheckBoxes and hideCheckBoxes, and AlbumContainerFragment's deselectAll uses hideCheckBoxes, so I route both tabs here the same way. I still need to confirm that those child methods do what the helpers promise on each tab, not just that the names line up.

In the download broadcast handler, the child pages are refreshed through onDownloadStateChanged. The counterpart on mediaFileFragment and downloadFragment is dismiss, which is an unclear name for a refresh. It still needs a look to confirm that it refreshes the download state rather than closing the page. The isAdded guards stay as they are. Anything else in the project that overrides or calls the old permission hooks, or the old child method names, has to move too. That probably includes the album activities and any other BaseFragment subclasses.

Tests should pin down the following. A grant with PENDING_ALBUM reaches onAlbumPermissionGranted, and a cancel with PENDING_ALBUM shows the device file page. In AlbumRemoteActivity, an earlier refusal goes straight to that page without a dialog. The download cases behave as before on grant and on refusal. Enter edit mode, select all and deselect all work on both the remote and the local tab. A download broadcast refreshes both child pages only when they are added.